When the app fetches the channel/class list, the stored channel list is wiped before the network request even runs. If the request fails or the server answers with an error code, users are left with no channels at all. Existing channels should be kept until a valid replacement list arrives.

Right now doInBackground in ClassListTask calls YiBo.dbHelper.clearChannels() first, before it builds the "getclassname" request. So the local channel table is emptied no matter what happens afterwards. If the request throws, returns nothing, or returns a code other than 200, the loop that repopulates channels from the "data" array never runs, and the app ends up with an empty list where a usable cached one existed.

The fix is to move the clear call to just after the code == 200 check and after getJSONArray("data") succeeds. That way the old rows are dropped only when a replacement array is in hand. If "data" is missing, getJSONArray probably throws before anything is cleared, which is the behaviour I want. One gap remains: a 200 response with an empty array still clears everything. That may be correct if the server really has no channels. A test should check that a failed or non-200 response leaves the stored channels untouched, and that a good response replaces them.